The resume/heal playback path still uses the old stream-resolution call on the API client, passing seven positional arguments, several of them bare nulls. Other callers are moving to the data package's newer resolution entry points. This path should follow the same resolution route, and its arguments should be easy to read and hard to pass in the wrong order.

In resumePlaybackJob I detect DisplayCapabilities, then call apiClient.resolveStreamForHomeItem with the hit, null, null, caps, preferredLanguage, null and compatibilityMode.value, all passed by position. Reading it, I can't tell which null is which, and a swapped argument would compile silently. The enrichment callers elsewhere are switching from fetchRelatedItems to resolveEnrichmentLoop, an extension imported from com.syteto.tv.data. So I'll switch this call to the resolveSources extension from the same package, which keeps the resolution surface consistent.

I'm passing everything after the hit as named arguments: infoHash, releaseTitle, device, preferredLanguage, preferredVariant and allowCam. That way the compatibility flag clearly lands on allowCam, and the nulls are labelled. The stale-result guard that follows stays as it is, comparing currentPlayer() and healIndex. I still need to confirm that resolveSources returns the same type fetchSeed is used as further down. A test should check that a compatibility-mode resume forwards allowCam as true and the preferred language unchanged, and that a replaced player still drops the result.